Document properties are not stored reliably on a fresh DocumentProperties. Setters such as setTitle, setSubject, setAuthor, setKeywords, setCategory, setCompany, setLastSavedTime and setRevisionNumber should store each value under its property identifier in the summary or document summary stream. Their getters should then return the value just set, and the saved file should carry it in the expected slot. The two property streams that a new instance creates should also get correct headers. Metadata the user sets is lost or misplaced otherwise, so these setters and the constructor need to work against the current property stream API.

The class holds two property streams, summaryInfo and documentSummaryInfo, each a LicenseInfo wrapped around a MemoryStream. The constructor builds each one from a header made by LicenseInfo.encodeHeader. Today it passes subscriptionGuid.toByteArray() and licenseGuid.toByteArray(), so it hands raw bytes to encodeHeader. Why these two identifiers have these names is unclear. Here they only act as the format identifiers that start each stream's header. Each setter calls checkSummaryInfo or checkDocumentSummaryInfo, then writes getPrimaryBlock().getProperties().set_Item(n, new Variant(...)) with a plain int literal such as 2 for title, 3 for subject and 18 for company.

The int literals are probably where things go wrong. The property collection likely has two set_Item forms: one taking an int position and one taking a long property identifier. If so, set_Item(2, ...) binds to the positional form. It then overwrites whatever sits at position 2, or fails when the block has fewer entries, instead of writing property ID 2. Java only widens int to long when no int overload fits, so the literal alone decides which one is called. Passing 2L, 3L and so on forces the identifier-keyed form. That form is what the getters read back and what the stream format stores. I still need to confirm the overload set on the collection before relying on this.

The header is a similar mismatch. encodeHeader probably takes the identifier object itself now and handles its own byte layout. GUID byte order is mixed-endian, and a plain toByteArray() may not match what the header expects. Passing subscriptionGuid and licenseGuid directly lets encodeHeader do the encoding in one place. A new instance then gets the same header the reader expects when it parses an existing file. I considered converting to bytes here in the right order instead. That would copy logic that belongs with the stream format, and it could drift from it.

This fix is about call sites, so I change every setter, not just the ones that look broken. That covers title, subject, author, keywords, comments, template, last printed, total editing time, created and last saved times, category, heading pairs, titles of parts, presentation format, company, last author and revision number. The identifiers stay the same and only their type changes, so the mapping from setter to property ID does not move. Category and subject both use identifier 3, and presentation format and title both use 2. That is fine because they go to different streams, documentSummaryInfo and summaryInfo. The total editing time setter keeps its ticks guard, which is greater than 0 and less than DateTime.MaxValue ticks, before writing identifier 10. The revision number is still written as a string formatted with the invariant culture, so getRevisionNumber can parse it back.

Other places that call set_Item or encodeHeader with int keys or byte arrays probably need the same treatment. I should search for those calls across the project instead of assuming this file is the only one. I also need to check that the getters read with long identifiers too. Otherwise reads and writes would go through different overloads.

Tests should set each property on a new DocumentProperties and read it back through its getter. They should include the pairs that share an identifier across the two streams, to show that setting the category does not change the subject. Another test should save and reload a presentation and check that title, author, company and revision number survive. A last one should check that a freshly built instance's streams parse as valid summary streams with the expected format identifiers in their headers.